Every Robolectric test that boots the app against the stub server repeats the same teardown. Each one stops the server, clears the redirect and DNS system properties, and stops Koin. The copies can drift apart, and a missed step leaks state into the next test. I want one shared teardown that all these tests use.

Right now each test class has its own @After tearDown. It calls server.stop(), clears ServerRedirect.PROPERTY, "ser.dns.host" and "ser.dns.port" with System.clearProperty, and then calls stopKoin(). The same block appears in OfflineModeTest, SerNewsFragmentTest, RenraRiaTest, WalkthroughTest, FakeSplashRoutingTest, AlternativeHomeActivityTest, WelcomeAppTest, OnboardingTest and HomeActivityTest. These tests already get their server from HostStart.server(), and HostStart probably sets those properties and starts Koin. So the undoing belongs in HostStart too, as HostStart.stop(server), with the same three steps in the same order.

Each tearDown then becomes a one-line expression body. The stopKoin and ServerRedirect imports go away in every file. OfflineModeTest keeps its GlobalContext import because it still uses GlobalContext. No new test is needed. The existing suites passing one after another is the check, because leftover properties or a still-running Koin would make the next class fail to start.